The generated inheritance record mappers choose the subclass by comparing the class name column against hard-coded "B", "C" and "D" strings. The peer class already defines class key constants for these values, so the two can drift apart. The mapper should use the peer's keys as the single source of truth. Null or unknown keys must still yield the base class.

Right now BaseInheritanceTestRecordMapper reads the class key from the result set at offset + 2 using getClassName. It then calls equals on the literals "B", "C" and "D" to decide between InheritanceChildB, C and D, and falls back to InheritanceTest otherwise. The literal goes on the left so that a null key from an SQL NULL does not throw. The peer is probably generated with CLASSKEY_B, CLASSKEY_C and CLASSKEY_D constants for the same values, and if the schema's keys change only the peer would follow. I'll reference InheritanceTestPeer's constants and import that class next to the base peer import. I'm choosing the concrete peer over BaseInheritanceTestPeer because other generated code probably refers to the keys that way, though that needs a look.

Putting the constant on the left keeps the null-tolerant ordering, so the comment should say "constant" instead of "literal". The NotUsedBeforeMapInit mapper gets the same treatment with its own peer. A test should check that keys B, C and D produce the matching child types, and that both a null key and an unknown key produce the base class.